Several Robolectric test classes each keep their own private copy of the same helper. It fires an HttpUtils.post call "from another phone of the same user" and waits until the callback returns. The copies drift apart: one takes only a path, one reads back the resume with its own parsing, and JobDetailTest already calls post and data helpers of its own. We want a single shared way for tests to hit the fake backend directly and read the response data, so each test stays short and they all behave the same.

Right now RenwuTest declares a private static post(path, Record) that calls HttpUtils.obtain().post. It flips a done flag in both onSuccess and onError, then blocks on Backend.await until the flag is set. GuaListActivityTest, WalletTest and LotteryActivityTest repeat this almost word for word; Lottery's version takes no params and always sends an empty Record. ResumeTest has a savedResume that parses the "data" field with ToolUtils.getRecord and falls back to an empty Record on error. None of these copies returns anything useful except savedResume, so a test that wants a server answer has to write yet another variant.

I'm moving this into Backend, the helper every test already uses for await, next and TEL. Backend.post(path, Record) makes the call and waits, and it probably returns the raw result Record. Backend.data(result) pulls out and parses the "data" payload. With that, RenwuTest's two call sites just become Backend.post, and its unused HttpUtils import goes. LotteryActivityTest passes new Record() explicitly, and ResumeTest and JobDetailTest read resume/info and job/detail through Backend.data(Backend.post(...)).

Edge cases: the old helpers treated onError as "done" and did not fail the test. Backend.post should keep returning normally on error, and Backend.data should cope with a missing or failed payload much as savedResume returned an empty Record. Otherwise a read like ResumeTest's name check would crash instead of failing its assertion. The existing tests pin this down well enough. RenwuTest's five-video limit and all-days-claimed sign-in both depend on the earlier posts having fully landed before the tab opens, so Backend.post must still block until the callback runs.